The prerequisite-check coroutine logs its outcomes through calls with unclear short names. It casts to `egu`, then calls `e()` to pick a level, `i(...)` to attach the log site, and `r(...)` or `y(...)` to emit the message. Nobody reading the code can tell which severity is used or what each call does. Other classes in the same area are being moved onto the readable logging API, which has named level, log-site and log methods. This class should read the same way. Its level, log-site data, messages and control flow must stay exactly as they are now.

Today `CheckPrerequisitesCoroutine` logs in three places. The first is when the prerequisite list comes back empty, at log-site line 35. The second is when every prerequisite is met, at line 48. The third is when some are unmet, at line 53. Each call chains `PrerequisiteResolverEngine.logger.e()` into `.i(className, "invokeSuspend", line, "PrerequisiteResolverEngineImpl.kt")`, casts the result to `egu`, and finishes with `.r(...)` when there is one format argument or `.y(...)` when there are two. The behaviour is fine, but the names hide it.

The related `PrerequisiteCheckContinuation` and `AppStandbyControllerSingleton` are getting the same rewrite. There, `e()` becomes `atFiner()`, `i(...)` becomes `withInjectedLogSite(...)`, the cast target becomes `LoggingApi`, and the per-arity emitters all become `log(...)`. Those files map `e()` to `atFiner()`, so I take this class's `e()` to be the same finer level and map it the same way. That keeps the severity unchanged. The class-name string, "invokeSuspend", the line numbers 35, 48 and 53, and the file name all carry over verbatim so log-site attribution stays stable.

I could add a local helper to cut the repetition, but that would break the one-to-one shape the other converted files keep, and it would disturb the injected log-site data. So I rename in place. `log` takes the format string and its arguments directly, so the two-argument unmet case simply passes `this.featureId` and `arrayList` through.

The return values stay as they are: `MetPrerequisites.INSTANCE` in the two success branches and `new UnmetPrerequisites(arrayList)` otherwise. The `logger` field's declared type needs checking, because it has to expose `atFiner()` now. Its declaration and any imports probably change alongside this, the way `AppStandbyControllerSingleton` moved to `GoogleLogger`.

A test should check three things. An empty prerequisite list yields `MetPrerequisites`. A list where nothing is unmet also yields `MetPrerequisites`. A partial failure yields `UnmetPrerequisites` carrying the unmet entries. Where a log capture is available, it should also confirm each branch logs at finer level with the expected message text.